The Java welcome-fragment tests in WelcomeScreenTest repeat the same two-line setup three times. Each copy builds a HostActivity with Robolectric and adds a WelcomeFragment into android.R.id.content with commitNow. The repetition is noisy, and a future change to how the fragment is hosted would have to be made in every copy. I want each test to get its hosted welcome screen from one shared place. Test behaviour and assertions must stay exactly the same.

Right now javaWelcomeFragmentShowsTheAdAndSkipsToMain and javaWelcomeFragmentLeavesWhenNoImageAdIsShown each build their own host inline. The second test does it twice: once for the empty ad list and once, as videoHost, after firstLaunch with VIDEO_AD. Every copy calls Robolectric.buildActivity(HostActivity.class).setup().get(). It then begins a transaction on the support fragment manager, adds a new WelcomeFragment constructed with that same host into android.R.id.content, and commits with commitNow. I'll pull this into a private static helper that returns the HostActivity. The tests keep reading host.goToMainCalls and finding views by id afterwards, so returning the activity, rather than the fragment, fits every current caller.

I'm not folding firstLaunch into the helper. Each test passes a different ad payload, and in the second test firstLaunch is called again between the two hosts. Keeping it separate leaves the ordering obvious: configure the launch first, then show the screen. The helper must still use commitNow, not commit, so the fragment is attached before waitUntil starts polling. Each call must also produce a fresh activity, so that host and videoHost keep independent goToMainCalls counters. No other file needs to change, and the existing assertions already pin down the behaviour. The tests should pass unchanged after the refactor.